Error bodies in LockCertificateDetails are parsed through two lettered TypeToken classes, ErrorMessageTypeTokenB and ErrorMessageTypeTokenC, and both describe the same ErrorMessage type. The duplication is confusing, and the two could drift apart. Both error-parsing paths should use one shared token for ErrorMessage.

In LockCertificateDetails, two error-handling paths call Gson().fromJson on response.errorBody()?.charStream(). One passes ErrorMessageTypeTokenB().type and the other passes ErrorMessageTypeTokenC().type. Both targets are ErrorMessage, and each call is wrapped in a try that turns a JsonParseException into null, so a non-JSON body such as a gateway HTML page shows nothing. The single-letter suffixes are unclear and suggest more than one token exists when only one is needed. I'm renaming the token class in the government activity package to ErrorMessageTypeToken and pointing both call sites at it. I'm keeping a named subclass rather than switching to an inline object expression because the class is already there and other code probably uses it.

ErrorMessageTypeTokenC is no longer referenced from this file. It probably needs deleting, and any remaining uses of either old name elsewhere need to be found and updated. The class is internal, so only this module can use it. A test should confirm that a JSON error body still becomes an ErrorMessage on both paths and that a non-JSON body still yields null.